Tapping an app in the start menu's app drawer does not launch it properly. The launch handler still assumes the older app list adapter and its view holder, while the drawer is now a different adapter with its own holder. A tap there either fails outright or cannot reach the data it needs. Tapping a drawer icon should again play the icon's bounce, grow the circular reveal from the tapped spot with the app's icon over it, and then open the app. A locked app should ask for its PIN instead, with no reveal. Taps on a stale position should be ignored.

Right now `animateAppLaunch` casts `target` to `AppListAdapter` and `payload` to `AppViewHolder`. It reads `apps`, `iconView`, `activity`, `getBoundPosition()`, an `ImageLoader`, and the `contentFrame`/`previewImage` pair on `MainActivity`. The start menu's list, though, is the `AppDrawer` adapter with `AppDrawer.AppHolder`. Its list is `items`, its icon view is `icon`, and it keeps the activity as `context`. Both casts sit before the `try`, so a tap on a drawer icon throws a `ClassCastException` that the catch never sees. The whole launch path is dead for the drawer.

I will retarget the method to the drawer instead of making `AppDrawer` look like the old adapter. The drawer is the adapter that is actually bound, and mirroring the old field names onto it would just carry two vocabularies. So the payload becomes `AppDrawer.AppHolder` and the position comes from `getBindingAdapterPosition()`. The method reads `items`, animates `icon`, and casts `context` to `Activity` for the dialog and to `MainActivity` for the views. On the activity, the reveal frame and the preview image are `animationContainer` and `animationImage`. I still need to confirm that both are fields there and that the old names are gone.

The drawer has to supply what the method uses. It needs a `clickAnimation` loaded from the scale-down-and-back anim and an `imageLoader`, which is a `FileUtilsCallback` whose `iconMap` is filled in `onBindViewHolder`. The map is keyed by label plus userId plus package, the same string the method puts in the "app-icon" URI. The drawer also needs a static `setupRevealViews` that shows the frame and the preview, resets the preview's alpha and brings it to the front. `refresh()` bumps `IconCacheState.version`, so the "t" + version fragment changes with each list generation. I still need to check how `FileUtilsCallback` resolves that URI against its map, and whether the fragment is used there at all. Beyond that, `ConfirmationDialog` needs an `(Activity, Attributes, int)` constructor. `UiRunnable` needs a `(target, index, kind)` constructor whose kind 6 reaches the drawer through the listener's `target` and calls `MainActivity.launchApp`. The end listener becomes `RevealListener(frameLayout, (byte) 1)`. I need to look at what that kind does at the animation's end, probably hiding the frame the way the old end listener did.

On edge cases: `getBindingAdapterPosition()` can return -1 once the holder is unbound or the data set changed. The existing check only accepts positions from 0 to size-1, so those taps fall through silently, and the comment about that still holds. The delayed launch runs 200 ms later, and by then the list may have been refreshed. For that reason kind 6 in `UiRunnable` re-checks the index against `items.size()` before it reads the entry. It does not check that the entry is the same app, so a refresh inside that window could open a neighbour. That window is narrow, but I want to keep it in mind.

The locked path returns before the container is made visible, so no reveal plays and the PIN dialog opens on the activity. Only the field names and the casts change there. The reveal keeps its shape: it is centred on the tapped view, and its end radius is the frame's diagonal. The listener is still attached after `start()`, which is fine because it only needs the end callback.

A test should tap a drawer icon and check four things. The bounce starts on the holder's icon, the container becomes visible, and the preview is sized to `iconSize` in dp and placed at the view's centre. After the delay, `launchApp` is called with that app's package, activity, user and `false`. A locked entry should show the dialog and leave the container hidden. A holder reporting -1 or an index at `items.size()` should do nothing, and so should a delayed run after the list shrinks below the index.